On the camera settings screen, tapping the timing cruise row does nothing, so users have no way to turn scheduled cruise on or off or to pick its hours. The row should open the timing cruise screen for the current device, and a test should guard that.

Today SettingActivity.onClickCruise has an empty body, so a tap on timingCruiseRl goes nowhere. The timing cruise screen now exists, and it has a static start(activity, deviceId) helper that puts the device id into the intent. The settings screen already holds deviceId, so the fix is to call that helper from onClickCruise. This matches how the live page's cruise dialog opens the same screen. I prefer the helper over building an Intent by hand in SettingActivity, because it keeps the extra key in one place.

In SettingPageTest, the walk through the rows already clicks irRemoteRl and checks that InfraredActivity opened. I'll add the same pair for timingCruiseRl right after it and assert that TimingCruiseActivity's class name is what opened(). The test needs one new import. It does not check the device extra. Whether the new screen reads that extra correctly probably belongs in its own tests.